The navigation drawer's credit section is filled in by near-identical blocks in several activities, and in each one the view for the debt caption (the label looked up by `navDebtTitle`) is held in a local called `t1`. The name says nothing. Next to `lbl_debt` and `lbl_credit` it is hard to tell which label it is, or why its text is switched to the creditor caption when the debt is zero or more. Rename that local, in every activity and every copy of the block, to something that says what it holds. On-screen behaviour should not change at all.

In this activity the drawer-credit block appears twice. Each copy looks up `R.id.navDebtTitle` into a local `t1` and gives it the light font. It makes the view visible when `creditModel.getCredit() != -1`. Later, in the branch where `creditModel.getDebt() >= 0`, it turns `lbl_debt` green and sets `t1`'s text to the creditor caption. The neighbouring locals carry descriptive names like `lbl_debt` and `lbl_credit`, so `t1` is the odd one out, and a reader has to go back to the `findViewById` call to learn it is the debt title. I'll call it `debtTitle`, which pairs with the resource id.

I'm keeping this a pure rename. The duplicated blocks clearly invite a shared helper for filling the drawer. But that would touch callback structure across several activities with different base classes (`Activity` and `AppCompatActivity`), and that is a much bigger change than the naming problem calls for. The conditions, the `-1` check, the `>= 0` comparison and the caption strings all stay byte-for-byte the same. That includes the slight differences between files: `MainActivity`'s caption has no trailing space, and `MultiSectionProductList` writes its strings as unicode escapes. I won't "fix" those here.

The same rename has to land everywhere the block is copied. That is both places in this activity, the one in `ProductActivity`, both in `MainActivity`, and both in `MultiSectionProductList`. Otherwise the inconsistency just moves around. Within each block I need to catch every use of the local: the declaration, the typeface call, the visibility call and the later `setText`. A missed one would fail to compile, so the compiler guards completeness. I should still search for any other `t1` that might shadow or clash with the new name in those scopes. No behavioural test is needed beyond a build and a quick drawer check: with a credit of `-1` the title stays in its initial visibility state, and with a non-negative debt it shows the creditor caption.